The market and product fragments still reach their view model and view binding through Java-style getter calls such as getData(), getBinding() and getMarketList(). Moving them to Kotlin property access makes these fragments read like idiomatic Kotlin. Behaviour must not change.

In onEveryInitialization, AllMarketFragment builds its MarketAdapter from getData() and sets it on getBinding().recMovieWidget. It observes getSliderMediatorList() and getMarketMediator() only to log, which keeps both sources active for the view lifecycle. It reads getMarketList() once through observeOnce. I want to replace each of these with property access: data, binding, sliderMediatorList, marketMediator and marketList. This probably only works if the base fragment and the view model expose these as Kotlin properties. I still need to check that they do before relying on it. The logging observers stay so that the mediators keep running, and the null categoryStruct filtering stays as it is.

The same conversion applies to AllProductListFragment, where the view model exposes AllproductPairList with a capital A. Its capitalisation is unusual, but I keep it as it stands. In the map search closure, the named arguments to onMapReady become googleMap and marketList, so the parameters on that method probably need a look too. A test should confirm that the adapters still get the same data and that the market list still fills once.